The MTIE historical parser handles each row's x/y values badly. A row whose first AID repeats the previous line leaves its value lists null, and that null goes into array conversion. Converting a row's values can also disturb the shared series lists that later rows depend on. Each row should yield its own arrays without altering shared state, and the method's comment should describe the repeated-AID case accurately.

Right now `createMTIEHistoricalData` starts every row with `xValues` and `yValues` set to null. They only get real lists inside the token loop, presumably when the first AID differs from the one before it. If a row repeats the previous AID, `getArrayValues` receives null. Even when the lists are set, they are handed straight to `getArrayValues`. That method probably walks or drains its argument, so the shared `xSeriesValues`/`ySeriesValues` lists could be changed under later rows. I need to check `getArrayValues` to confirm this. I plan to default both locals to the shared series lists rather than null. I will also pass `getArrayValues` a fresh `LinkedList` copy, so nothing it does reaches the originals. I prefer that to adding null checks, because the default removes the null input and the copy fixes the aliasing at the one point where the lists are used.

A row with a repeated AID still has no label. It will now fail at the table put instead of inside `getArrayValues`, presumably because the table rejects a null key. I'm only correcting the javadoc to say this, not fixing it. Tests should check three things: distinct AIDs give the expected double arrays per series, the shared series lists are the same after parsing, and a repeated AID fails at the put.